When a follow-up page of a split-page inventory query fails, the batch is not dropped. The failure is logged, but the caller keeps working with a partial or stale response as if it were valid. A failed page should discard the whole batch, so that an incomplete inventory result is never returned as if it were complete.

The transport callback, getQueryV2Response, catches ServiceException, logs "query inv failed!", and then falls through to return perfInvQueryResponse. That value is whatever it held before the failure, probably null or an unusable object. The transport cannot throw, so the paging loop in the split-page query never enters its catch block. It carries on with a bad page and does not drop the batch. I am making the callback return null explicitly on failure, so its contract is plain: null means the query failed.

In the paging loop, right after queryInventory, I will turn a null response into a ServiceException. That reuses the existing catch, which logs the mark and request and handles the drop. I prefer this to adding a second failure path. A test should serve a good first page and then a 500 for the request containing skip, and assert that queryByIds returns an empty map. I still need to check whether other callers of the callback handle null.